Reporting role info crashes when no user is stored locally. sendRoleInfo in IAdapterImpl always reads the first stored user, and with an empty store that throws. When no user is stored, the report should just be skipped quietly so the game keeps running.

Right now sendRoleInfo stamps Constant.times, sets TimeTemp to 1 and loads the users with SQLiteDB.queryUserBean(). It serializes the RoleInfoBean to JSON with Gson and calls userbiz.uproleinfo using userBeans.get(0)'s member id and token. There is no check first. If the list is empty, get(0) throws an index exception and the game's role submission crashes. An empty list can probably occur when a game reports its role around a fresh registration, before the new user has been saved. RegisterFragment fires onLoginSuccess before it calls svae, and a game that submits its role from that callback hits the empty table.

The smallest fix is to guard the upload with userBeans.size() > 0. Without a user there is no id or token to send, so skipping is the only sensible choice, and I update the method's doc comment to say so. The time stamp and TimeTemp are set before the query, so they still get set even when nothing is sent. A test should register a new account, have the login callback submit role info, and check that nothing crashes.